The detail screen's player has no danmaku at all. There is no way to show timed bullet comments over a video, and no way for the viewer to adjust how they look. We want the player to display a danmaku XML in step with playback, whether it comes from a local file, an http URL or raw XML text. Comments should appear at their times and follow pauses and seeks. A "弹幕" button on the controls should open a settings dialog for scroll speed, text size, line count, opacity and on/off. The chosen settings should be remembered between sessions.

Today PlayFragment sets up the video view, the placeholder, the cover, the external subtitle view and the VodController. It registers one state-change listener, which only starts the media service when playback begins. Nothing draws over the video except the subtitle view, and the controller's bottom row has no entry for comment overlays. The layout probably needs a danmakuView next to subtitleView, so the layout file still needs a look.

The fragment should find the DanmakuView and hand it to MyVideoView as videoView.danmakuView, so the player side can reach it. The danmaku must follow playback. In the existing onPlayStateChanged I resume the view on STATE_PLAYING and pause it on every other state. When playing, I post a TaskRunnable of type 27 on the video view, which I intend as the step that syncs the danmaku clock with the video position. That role needs checking in TaskRunnable. It also covers seeks, where the visible set has to be recomputed: a seek back to 100 ms must clear the comments shown at 1500 ms.

Loading goes into a public loadDanmaku(String source). The tree names no source of a video's danmaku yet, so for now only tests call it. The source can be a file path, an http URL or XML text. Parsing and any download must stay off the main thread, so DanmakuParser is built inside App.execute. Then App.post calls prepare on the view, resumes it if the video is already playing, and runs the sync task once so the first frame matches the current position. The ThrottleConfig is filled from Cache under danmu_speed, danmu_sizescale, danmu_maxline and danmu_alpha. Its defaults are 1.5, 0.8, 3 and 0.9, the same values ThrottleConfig itself starts with. I read these on the calling thread before the background work.

For the button I reuse controller.button and insert it at bottomControls.getChildCount() - 1, so it lands before the last control instead of after it. Adding it from the fragment, rather than hard-coding it in VodController, keeps the controller free of any link to the danmaku view. The button opens a DanmakuSettingDialog bound to danmakuView. Its seek bars use SeekBarListener, which writes to the view's config, saves each value to Cache and calls applyConfig. Its on/off list goes through Source type 10. Because settings persist through Cache, loadDanmaku picks up earlier choices.

Tests should load a small XML file with two rows at 0.3 s and 1.0 s, the first with an escaped ampersand. They should pin down three things. First, nothing is visible at 100 ms, only the first row at 500 ms, both rows at 1500 ms, and nothing again after seeking back to 100 ms. Second, the text is unescaped and the second row's color comes through as 0xFFFF0000. Third, clicking the 弹幕 button opens the dialog, and moving the size and alpha bars changes the text size the view draws with.